The J14 verification test in NewVerifyActivityTest only shows that the form submits when each picture slot is filled once. It drives the page with programmatic clicks on a default-sized screen. It never checks that the second picture's delete actually clears the slot and lets the user pick again. It also never checks that 提交, which sits below a long form, can really be reached and tapped on a phone-sized screen. The test should cover that round trip: pick, delete, pick again, then scroll to the submit button and touch it. The user should still end up under review.

Today unverifiedUserSendsTheVerificationIn fills the shop type, the platforms and the two picture slots. It picks each slot once through pickPicture, then calls performClick on submit_area and waits for the page to finish. performClick ignores layout: it fires even when the view sits off screen, is clipped, or is covered. So the test says nothing about whether a real user on a phone could reach 提交 at the bottom of the form. The delete control on the second slot, delete1, is never exercised. A regression where deleting fails to hide curImage1, or where re-picking after a delete fails, would pass unnoticed.

I want the test to run on a phone-shaped screen, so I pin it with @Config(qualifiers = "w360dp-h640dp"). The other screen tests I am touching use the same qualifier. Interactions go through the shared Screens helper instead of performClick. For the delete, I fill slot 1 first with pickPicture. Then I scroll to delete1 and touch it. Then I settle until curImage1 is no longer VISIBLE, and only then pick slot 1 again. The existing assertions that curImage and curImage1 are both visible then show that the re-pick restored the slot. For the submit I use Screens.scrollAndTouch on submit_area, because on a 640dp-tall screen it probably lies below the fold. A plain touch would be the wrong choice there.

I wait with settle rather than asserting the visibility straight away. The delete handler may update the view through a posted layout pass, and a direct check could race it. The second pickPicture still uses the "images" key, so the form's image map must end up with the re-picked file, not a stale entry. The later server assertions on the user's state still cover that the submission went through.

Beyond this file, the same pattern is spreading. The e-mail login, pay centre, settings and account tests move to Screens touches under the same qualifier. The test should pin down three things: the delete really hides the second picture, a fresh pick fills it again, and touching 提交 after scrolling closes the page and leaves the user under review.